Searching programs fails for some input. The search text goes to the server unencoded, so a space breaks the request and the GB2312 bytes of Chinese text reach the server as UTF-8. A search like "轮 国安主场" should work. Separately, one failure path's logging can itself crash.

In readVideoListBySearch the search text is appended straight after "&search=". By the time it gets here, each of its characters already stands for one GB2312 byte; the test expects "轮" to arrive as C2 D6. Unencoded, those characters are sent by the JDK's HTTP stack as UTF-8, so the server sees different bytes. A space or an ampersand would also split or corrupt the query. I plan to percent-encode the text with URLEncoder using ISO8859-1. That charset maps each character in the 0–255 range to exactly one byte, so "轮" goes out as %C2%D6 and a space becomes "+". Encoding as UTF-8 instead would re-inflate the bytes, which is the current fault. The encoder's checked exception is caught by the existing try block. Characters above 255 would not encode faithfully, so the caller has to keep supplying byte-per-character text; that still needs a look.

In another method's catch block, Log.v receives e.getMessage(), which can be null. Logging a null message can throw inside the handler, so I am switching to e.toString(), as the other methods already do. Tests should pin the %C2%D6 form, a search that includes a space returning its own results, and paging.